The player view model type in app.watch still carries a leftover "2" suffix, PlayerViewModel2, which every caller has to spell out. It should be called PlayerViewModel everywhere, so the name reads cleanly and is consistent across the watch page, landscape player and related helpers.

In this file, MultiStepLambda imports app.watch.PlayerViewModel2. In its branch for case 1 it casts the captured object to that type and reads p1 as a Long timestamp, which it then checks for staleness. None of that logic needs to change. Only the type name does. Once the class itself is renamed in app.watch, the import and the cast here have to follow, or the file stops compiling. An unchecked cast to a stale name would be caught at compile time, not at runtime.

I'm doing a straight rename rather than adding a typealias. An alias would keep the old name alive and leave two names for one type. The same edit goes into every user: the update and startup actions, fetchPcDataWithRetry, AppEventCollector, the retry loop, the intervention listener and its KDoc link, the landscape content, PlayerContent, and the continuation classes. That includes the static call to fetchPlaybackDataForQualaTor. Any remaining references in files I haven't touched still need a search. The compiler is the real test, and existing tests should pass unchanged.